In the game screen's transition effect, the two entry points are crossed. Calling playOpen runs the closing animation and playClose runs the opening one, and both attach to the screen's front layer. The other screens' transitions are being corrected the same way. Opening and closing should each play their own animation on the back layer, so that the screen manager can call them by their plain meaning.

Right now, DalneTixTransition.playOpen disables the four buttons (settingButton, ruleButton, hintButton, replayButton), restarts closeAction and adds it to screen.getFront(). playClose does the same with openAction. The names only work because the callers had to know about the swap. Now the callers are being made to call playOpen on the view being shown and playClose on the view leaving. That is how the updated DailyRewardAnimation comments describe ViewManager and playWith. So this class has to stop inverting. I could rename the calls in ViewManager back, but every sibling Effect shares the same crossed mapping. Fixing the meaning at the source keeps it readable. The actions also move from the front actor to screen.getBack(), to match the sibling effects. The reason for that layer is probably how the screen stacks its layers, and it still needs a look.

Both methods still disable all four buttons first. The buttons probably become touchable again only at the end of openAction, as in TransitionPanel. After this change, that happens after playOpen rather than after playClose. A test should check that playOpen leaves the buttons touchable when its sequence ends. It should also check that after playClose they stay disabled and onFinish fires, and that both sequences run on the back actor.